The offline record detail screen no longer builds. Its view model still calls the repository and the observable-value helpers by their old names, but both have been renamed. The same sweep already covers the repository, the record list view model and the splash view model. I want this view model brought in line so that it compiles again. Loading the EMR list, the EMR detail, the record lookup for either query mode and the in-patient order list must behave exactly as it does today. If any call is mapped to the wrong endpoint or notification style, the wrong data appears with no error.

Today OfflineRecordDetailViewModel lazily creates each of its ObservableValue fields in its getter through createIfNull. It notifies observers with update for values set on the main thread and with post for the order list. It reaches the repository through queryEmrList, queryEmrDetail, queryOrderInfos and a ternary on queryMode. That ternary picks queryOfflineRecordsAlternative when the mode is 1 and queryOfflineRecords otherwise. The repository and the observable-value class are being renamed across the project, so these calls now point at names that are probably gone.

The sibling view models show the target vocabulary. SplashViewModel builds its values with createLiveData and signals with setData. OfflineRecordListViewModel calls query- and pay-prefixed repository methods. By that pattern createIfNull becomes createLiveData, update becomes setData and post becomes postData. The EMR calls become queryInpatientEmrList and queryInpatientEmrDetail, and the order call becomes queryInOrderInfoList. I keep post mapped to postData and not setData, because the order list was deliberately posted. Turning it into a synchronous set could change the delivery thread, and setData there would assume onNext already runs on the main thread. The repository composes ioToMainTransformer, so that is probably true, but postData preserves the behaviour without leaning on it.

The part that needs the most care is the record query. The old names were queryOfflineRecordsAlternative for mode 1 and queryOfflineRecords for the other mode. In the renamed repository the mode-1 endpoint is probably now called queryOfflineRecords, and the former queryOfflineRecords is probably queryInpatientRecords. So the name queryOfflineRecords moves to the other branch. If I renamed only the alternative call and left the second branch alone, both modes would quietly hit the same endpoint, and the code would still compile. I still need to check in the repository that the bodies, endpoints and the argument order (2, null, null, null, recordNo) line up before I trust the mapping.

Nothing else about the flow should move. The EMR list is still cleared and refilled before listStatus is set, so observers see the filled list. A failed order response still posts an empty ArrayList so old orders get cleared. A failed record query still sets queryStatus to false, keeps the last offlineRecord and toasts the server message. The EMR detail lookup still uses the item's own intNo, patientID and emrId, with category possibly empty. The 200 branch of the record query still takes get(0) without a size check. That is existing behaviour I am not touching here.

Other callers have to follow. Any fragment or activity that observes these getters keeps working as long as it goes through the getters, which the field comment asks for. Anything that calls update or post on these ObservableValue instances elsewhere will need the same rename, and that still needs a look. The repository's return type changes to io.reactivex.Observable. That matches the Observer subscriptions here, so no subscriber code has to change.

A test should stub the repository and check two things: that queryMode 1 calls queryOfflineRecords, and that any other mode calls queryInpatientRecords. It should check that listStatus is true after a 200 response and false otherwise, with emrList already filled when true. It should check that getOrderInfos receives an empty list on a non-200 response. It should also check that queryStatus false leaves offlineRecord unchanged.